Localized text is fetched through `Basketball.engine.getString`, so every lookup of a message, banner or menu label goes through the engine object. String lookup should be reachable through a dedicated `Basketball.strings` holder instead, so text access no longer depends on the engine. Game code and tests should all read from that one place.

Right now the match test fetches the shot-clock violation text with `Basketball.engine.getString(1244)`, and it fetches the pause-screen title the same way with id 1022. It then compares these against what the screen shows. The game code does the same: GameScreen2's shot messages, the countdown format string and the banners all call `getString` on the engine. I want string lookup owned by `Basketball.strings`. Every caller has to move to it, or the old path lingers.

The change is only a rename of the receiver at each call site. The ids, and the widget text the tests compare against, stay the same. MenuTest, MatchRulesTest and GameScreen2 need the same swap, and the other callers probably do too. I should search the project for any remaining `engine.getString`. The tests should keep proving that the screen text equals `strings.getString` for the same id. That includes after a language switch, so the holder has to reload when the language changes.